The SDK keeps its encryption key, server address and HTTP client as process-wide state, so a new session inherits whatever an earlier session left behind. Each session should start from a clean state on its own, without callers or tests having to reset it by hand.

Today the session test's setUp does three things after starting the stub server. It clears AES_Util.key, points HttpManager back at CSyncApi.API_HOST, and sets the client to null. The comment says why: the SDK state is static, so keys, addresses and headers from an earlier test carry over. That is a symptom of a real defect. An app that opens a second session would hit the same stale state. So the right fix lives in the SDK, probably in how a session is created or torn down. Once each session owns or resets this state itself, the manual reset in the test is redundant. Keeping it would only hide whether the SDK does the job.

Other files have to change so that creating a session reliably replaces the key, server URL and client. I still need to check every place that reads these statics. With the manual reset gone, the tests themselves become the check. They should pin down that a session created after another one with a different server or key does not see the earlier values.